The splash screen class does not build against the libraries the project actually uses. Its imports, annotations, supertypes and calls are short, unclear names such as g.b0, e0.b, c.u.p0, k.b.a.e_2, layout.c0 and e.b.a.d.a.I0. None of these resolve to the real Kotlin stdlib, AndroidX, Koin, MotionLayout or utility APIs. The splash class should compile and behave as intended using the real library types: lazily resolve the app view model through Koin, play the MotionLayout transition, then open MainActivity and finish. Until then the app cannot launch past its entry screen.

Right now SplashActivity builds its view model lazily. It creates an OwnerProvider and a ViewModelProvider, picks a "NONE" thread-safety mode, and stores the result of e0.b(mode, viewModelProvider) in a field typed b0. getAppViewModel reads getValue() from that field and casts to AppViewModel. The two helper classes extend m0 and implement a, and they expose their result through a method called t(). The nullness annotations are d_2 and e_2. The listener is attached with layout.c0(listener), and navigation goes through e.b.a.d.a.I0(MainActivity.class). These names are unclear and match nothing in the stdlib, AndroidX, Koin, MotionLayout or the Blankj utilities, so the class cannot compile against the real dependencies.

The fix is to use the real types. b0 becomes kotlin.Lazy. e0.b becomes LazyKt.lazy and g0 becomes LazyThreadSafetyMode. m0 plus a become Lambda plus Function0, and p0 becomes androidx.lifecycle.ViewModel. The annotations become NotNull and Nullable, and h0 becomes kotlin.Metadata. In ViewModelProvider, the lookup calls Koin's ActivityExtKt.getViewModel with Reflection.getOrCreateKotlinClass(AppViewModel.class), replacing k1.d. The field types change from k.c.c.m.a to Qualifier and from a to Function0. OwnerProvider returns a ViewModelOwner built through ViewModelOwner.Companion.from(activity, activity). The listener is registered with setTransitionListener, and navigation uses ActivityUtils.startActivity.

The method t() has to become invoke(). Function0 declares invoke, so keeping t() would leave both helper classes abstract and the @Override annotations wrong. For the same reason, clearViewCache and findCachedView become _$_clearFindViewByIdCache and _$_findCachedViewById. Every internal call to findCachedView(R.id.ml) has to follow the rename. DetailActivity gets the same rename, so BaseActivity probably declares those names as well. That still needs a look, because if it doesn't, the @Override on both methods breaks. The other screens and ViewModels are moving off the same unclear names, so this class should follow the same mapping. I could wrap the old names in local aliases instead, but that keeps a layer nobody can read and doesn't fix the mismatch with the real library signatures.

Behaviour should not change. The mode stays NONE, which is fine because the delegate is only read on the main thread. The qualifier, parameters and extras are still passed as null, so getViewModel's defaults apply. The MotionLayout callbacks keep nullable parameters, which matches the platform interface. The Metadata d2 strings and the stray Os/Environment calls and empty if-blocks stay untouched. They have no effect on the outcome, and rewriting them is outside this task.

Outside this class, the same mapping has to be applied consistently across the other files already being converted. There is ExerciseAdapter with its Coil and CollectionsKt calls. DetailActivity now imports AppViewModel from com.example.app.ui.viewmodel, the same package this class uses, so those must agree. There is also the coroutine-based ViewModel. I also need to confirm that the Koin version on the classpath still has ViewModelOwner and the getViewModel overload that takes an extras producer.

A test should launch SplashActivity and check three things. The view model resolves through Koin without error. The view with id ml is found and cached, so a second lookup returns the same instance. When the transition completes, MainActivity is started and the splash activity finishes. A compile of the module is itself the first check: any method still named t(), or any @Override left on a method the base class doesn't declare, fails right there.